The local media model's accessors are being renamed: `getMediaType()` becomes `getType()` and `getPath()` becomes `getFilePath()`. The code that consumes it no longer compiles. The local media grid and the video player need to build and behave as before against the new names.

The adapter builds one thumbnail item per `TCastLocalMedia` and feeds the list to `AsyncThumbnailLoader`. It copies each item's media type and path through `getMediaType()` and `getPath()`. It also calls `getMediaType()` again in the view code, where a value of 2 picks the default video drawable and anything else picks the picture drawable. Since the model now names these accessors `getType()` and `getFilePath()`, every call site has to switch. I'm not adding compatibility aliases on the model, because that would just leave two names for the same data.

Behavior should stay exactly the same. The type-2 check and the fallback drawable stay as they are. `VideoViewPlayer` reads the path the same way and only sets it while the view is visible, so it needs the same rename. Other callers probably exist too, and a project-wide search should find them. A test should check that a type-2 item shows the video placeholder and that the file path reaches the thumbnail loader and the video view unchanged.